Right-clicking with the empty coconut does nothing today, so players never get the speed boost it is supposed to give. Holding use should drink from it and apply its speed effect, and the coconut should stay in the player's hand afterwards.

The class has the constructor and further overrides, probably a finish-using hook that runs CoconutspeedyProcedure, but no override of the use method m_7203_. Without one, the base Item behaviour never starts a use, so the drink never finishes and the procedure never runs. I want use to call m_6672_ on the player for the given hand, which starts using the item, and to return CONSUME with the stack from m_21120_. That way the existing finish logic gets its chance.

I could make it a food item through its properties instead, but that would eat the stack and touch hunger, which is not wanted here. Applying the effect straight from use would skip the drinking time. Whether a use duration and animation are already defined in the class still needs a look. The test should use it from the main hand and tick the player 32 times. It should then assert that Speed has amplifier 2 and that the very same stack is still in the main hand.